The range input filter validates the wrong text. It always treats an edit as an append to the end, so inserting mid-text, replacing a selection, or deleting digits is checked against a value the field will never hold. Valid edits get rejected and out-of-range values get through. It should validate the actual resulting text.

Right now `filter` builds the candidate number as `dest.toString() + source.toString()`. That ignores `dstart`/`dend` and the `start`/`end` slice of `source`. It is only right when the cursor is at the end and nothing is selected. For a replacement or deletion, the replaced range of `dest` is still counted, so the value being checked does not match what the field will show. `isInRange(min, max, input)` then judges a number that is too long or in the wrong order.

The fix is to rebuild the result the way Android applies the edit: the prefix of `dest` before `dstart`, then `source` from `start` to `end`, then the suffix of `dest` from `dend`. Only that expression changes, so the range check and the handling around the parse stay the same. The doc comment gets updated to match.

Edge cases: deleting everything gives an empty string, which fails to parse and probably hits the existing catch path. That behaviour needs a look. Tests should cover a middle insert, a selection replace, and a deletion of one digit.